When reading from the stream passed to `NetworkUtils.readStream` fails partway, the method throws, and the reader wrappers and the caller's stream are left open. The method promises to close the caller's stream, so it should close it even when reading fails, and the same IOException should still reach the caller.

Right now `readStream` wraps the stream in an `InputStreamReader` and a `BufferedReader`, loops over `readLine`, and appends each line with no separator. Only after the loop does it close the buffered reader, the stream reader and the input stream. If `readLine` throws an IOException, control jumps past those three calls, so nothing gets closed. The javadoc's promise to close the stream only holds on the happy path.

The fix is to put the read loop in a try and move the three close calls into a finally. I'm not using try-with-resources because it would suppress a close exception behind the read exception, and I want to keep the current close order and the explicit close of the caller's `inputStream`. Closing the stream several times should be harmless, since stream close is normally idempotent. One side effect remains: if a close call throws inside the finally, it replaces the original read exception. I'll update the doc comment to state the failure case. A test should use a stream whose read throws partway, assert that the IOException still propagates, and assert that the underlying stream's close was called. A second test should check that normal input is still joined without separators.